In CameraStreamingHandle, removeCameraListener and removePacketListener each set up a temporary boolean, initialise it to false, immediately overwrite it and then return it. The noise makes both methods harder to read. They should read simply, with behaviour and return values left as they are.

Each remove method declares retval as false, assigns it the result of removeElement on the matching collection (cameraListener or packetListener), and returns it. The false initialiser is a dead store because it is always overwritten before use. The local exists only to be returned, so it adds nothing. Returning the removeElement result directly keeps the exact semantics: true when the listener was found and removed, false otherwise. The Javadoc already says "True if successful, false otherwise", so it stays accurate.

I am keeping this to the two remove methods. The matching add methods and other listener handling may have a similar shape and probably deserve a look in a later pass. Nothing outside these methods should need to change, because the signatures stay the same. Tests only need to confirm the return values: true when a registered listener is removed, and false when the listener is absent, including a second removal of the same listener.